The service fails to start when the configured SQLite database path points into a folder that does not exist yet, such as a fresh temporary directory. The database's parent folder should be created automatically, so a new install or test run starts cleanly without manual setup.

Right now sqliteDataSource resolves stroePath through resolveDbPath and builds a jdbc:sqlite URL with busy_timeout=5000. It never checks whether the parent directory exists. SQLite creates the database file itself but not missing folders, so opening a connection fails when the directory is absent. The new integration tests hit exactly this case, because they point stroePath at db/lkb.db inside a freshly created temp directory.

I'll call Files.createDirectories on the parent of the resolved path before building the URL. It does nothing when the folder already exists, and the method already declares IOException. Doing it here, rather than in each caller or test setup, also covers real deployments with a new data folder. One edge case: getParent returns null for a bare filename. Whether resolveDbPath always returns a path with a parent still needs a look. A test should pin down that the service starts and the database file appears under a folder that did not exist beforehand.